In the JSON serialization of ClientPersJuridica, the temporaries that hold the boxed credit and garantie values are named d1 and d2. Those names say nothing about their contents. Rename them so the method is easier to read and maintain, keeping the serialized output unchanged.

The write method emits each field in turn: it writes the field name through nameWriter with a numeric index, then the value. For the two double fields credit and garantie, it boxes the primitive into a Double. It then gets a type adapter through AdapterResolver.getTypeAdapter with gson and double.class, and writes the boxed value with that adapter. The boxed value is held in a local declared just before and assigned inline inside the call. Those locals are d1 and d2, so a reader has to trace the assignment to know which field each one carries.

I rename them creditValue and garantieValue and change nothing else. The inline assignment, the name indices 226 and 493, and the adapter lookup all stay as they are. I could inline the boxing and drop the locals entirely, but the same value is both passed to the adapter lookup and written. Keeping one named local keeps the two uses visibly tied to the same object. Since only identifiers change, behaviour is identical. An existing round-trip serialization test, if there is one, should still pass without edits.